In the favourites category picker, picking a second category and then letting the rows rebind, as scrolling does, leaves two rows checked instead of one. Deleting the category that was saved as the pick also leaves the rebuilt list carrying the old list's selection. The picker should always show exactly one checked row, including after a category is deleted.

The click handler in SimpeFavAdapter unchecks the previous selectedButton. But when it clears the model's selected flag, it calls setSelected(false) on categories.get(s), the row just clicked, and not on the row that was selected before. The old model keeps its selected flag. When the rows rebind, both models say selected, so two radio buttons come back checked. The fix is to clear the flag at selectedPosition, which still holds the earlier index at that point, before it is overwritten with rbtnPosition.

The second problem is that selectedButton and selectedPosition are static. Every adapter instance shares them, and they outlive the list they came from. When a category is deleted and the list is rebuilt, the new adapter starts with a button view from the old list and an index that may now point at a different category or past the end of the shorter list. The first click could then touch the wrong model or probably fail. Making both fields per-instance gives each rebuilt list a clean start. Keeping them static and resetting them in the constructor would be more fragile.

A test should pin down two things. After a second pick followed by notifyDataSetChanged, only one row is checked. After deleting the saved pick, the remaining titles are listed with exactly one checked row.